When I view logistics for one order and then another in the order list, the logistics header shows entries from earlier lookups as well as the current order's. Each lookup should show only the current order's logistics details, not a growing pile of stale ones.

In OrderAdapter's express lookup callback, a successful response (code "0") clears expressDetails before refilling it, but logisticsInfo is never cleared. Going by the existing comment, each successful lookup appends three header entries, so the list keeps growing and the header shows earlier orders' data. The fix is to empty logisticsInfo at the same point where expressDetails is emptied, before body is read. I clear it unconditionally instead of behind a size check, because clear on an empty list is harmless.

Edge cases: if body is null, both lists now end up empty rather than keeping stale data, which is better. A body with no express object still throws, and I am not touching that here. OrderListAdapter has the same pattern with expressInfoList and should get the same treatment. A test should run two lookups in a row and check that logisticsInfo holds only the second order's entries.